The live list fragment, like several other list screens, signals a failed page load by passing the error layout to `pauseMore` and implements `onRetry`, `onReload` and `initListeners`. The adapter API now differs. Failed loads should show the proper error footer, and tapping it should reload.

Today, when the live list request fails, `onFail` calls `adapter.stopMore()`, then `adapter.pauseMore(R.layout.view_adaptererror)`, and clears `loading`. The fragment also overrides `onRetry` and `onReload`, both calling `onDataReady()`, plus an empty `initListeners`. The recycler adapter's contract probably expects errors to be reported through a dedicated `setError(layout)` call. Its error listener is probably `onErrorClick`/`onErrorShow`, and the reload hook `onRefresh`, so these overrides no longer line up. I'll switch the failure path to `setError` and keep the `stopMore()` and `loading = false` steps. I'll rename the overrides so that tapping the error view and pull-to-refresh both still go to `onDataReady()`. `onErrorShow` stays empty.

The same substitution is needed everywhere `pauseMore(layout)` was used for errors. That includes the admin name list, the hour rank fragments, the rank dialogs and the online member dialog. Any remaining callers still need a look. A test should check two things. A failed fetch shows the error footer with `loading` reset. Clicking it triggers `onDataReady()` again.